The building test only works as far as its setup. After adding a floor, recording points on its plan and finishing it, opening the finished floor's result probably shows nothing for that floor. Finishing the building probably never reaches the building's result screen either. The whole path should work: name a building, add a floor with its plan picture and the team's test script, record a point by tapping the plan, view the floor's result, then finish the building and see its result. The existing test checks only that the setup opens, so it needs to cover this whole path.

Today the building test's coverage stops at the setup screen. It signs in, opens the building entry from the testing list, taps "Start" and checks that "Start building test" appears. None of the later screens are exercised, and they are where it goes wrong: the floor result screen and the building result screen.

The floor result is rendered by ScreenRenderer's case 14. It takes a savedStateHandle, remembered per entry, from controllerProvider().currentBackStackEntry and reads "floor" from it, plus the building when a floor exists. But the floor list writes those values into its own entry's saved state before it navigates (its case 24). Once the navigation happens, the current entry is the result screen, which has nothing under "floor", so the screen gets no floor. The fix is to read from previousBackStackEntry, the floor list's entry just below. I'm keeping the per-entry remember and keeping the floor and building reads on every recomposition as they are. A different fix would have the list write into the next entry's state, but that entry does not exist until after navigation, so reading from the entry below fits the existing order better.

The building result has a routing problem. RouteHandler case 19 calls BuildingResult.INSTANCE.buildPath(building.id, building.name). The route as registered in ScreenRenderer's case 9 takes the uid as a path segment and the name as a query argument, so the two-argument path probably doesn't match and navigation fails. I'll build the path from the id alone and append "?name=" with the name passed through Uri.encode. A name like "Head office" has a space, and other names could contain slashes or ampersands. When the name is null I'll append nothing and let the argument's default apply. I'd still like to check whether buildPath itself should change instead, but other callers may rely on its current form, so I'm keeping the fix at this call site.

The test becomes one end-to-end walk. The floor form offers the team's test scripts, so sign-in has to go through SignedIn.withTeamSettings. For the plan picture, I register a PNG stream for a content URI on the shadow content resolver. I check that "Pick floor plan" starts an ACTION_GET_CONTENT activity for result, then feed that URI back, and expect "[Floor plan: 7]" and the chosen script to show. The plan is drawn in Compose, so ScreenText.click isn't the right tool for tapping a point on it. I'll write a small tapOn helper. It finds the Compose roots under the decor view, looks for the semantics node whose content description contains the floor's name, and sends a down and an up at the centre of its bounds. If no node matches, it fails with a clear message.

A few things need care. Several steps wait on both the new screen's text and the old screen's text being gone, for example "[Finish building]" absent while the floor result shows. That way a lingering screen can't satisfy the check. Going back from the floor result uses the back dispatcher and has to return to the floor list with "Finish building" shown. The "1 points recorded" and "1 points measured" wording is what the screens print, so I'll match it exactly.

The test should pin down these points: the floor appears as "not started" after saving and as "finished" after Finish; the floor result's first two texts are the floor's name and "1 points measured", which proves case 14 found the floor; and the building result lists "[Ground floor (finished)]" and ends with "Head office", which proves the encoded name arrived through the query argument.